The gift helper that turns a WebP animation into a list of bitmaps calls one-letter methods on WebPImage and WebPFrame (c(), a(i), b(), a(width, height, bitmap)). These are unclear and hard to maintain. It should use the library's descriptive frame-count, frame, size and render calls instead, with the same behaviour.

Today createBitmapList asks the image for its frame count through c(). It loops from 0 to count - 1 and gets each frame through a(i). It reads the width through b() and the height through c(), makes an ARGB_8888 bitmap of that size, and renders into it with a(width, height, bitmap). The one-letter names say nothing about what they do, and they probably are not the stable public API of the WebP classes. So I'm swapping them for getFrameCount, getFrame, getWidth, getHeight and renderFrame. The loop bounds, bitmap config, logging and return value stay exactly as they are.

I still need to check that these methods exist with these signatures in the WebP dependency the build resolves to. Since other files change alongside, any other callers of the short names need a look too. A test should feed in a known multi-frame WebP. It should check that the list size equals the frame count and that each bitmap's dimensions match its frame's width and height.